This validation callback, like its sibling callbacks, is written against types from an unclear `fc` package and reads the response body as a raw field. It should build against the standard Retrofit `Call`, `Callback` and `Response` types. That keeps the networking code consistent and maintainable while the logging and main-thread hand-off stay as they are.

Right now `ApplicationValidationCallback` implements `Callback<HashResponse>` from the `fc` package. In `onResponse` it checks `response.isSuccessful()` and reads `response.body` as a field before logging `isSuccess()` and posting a `ValidationResultRunnable` to the main looper. Retrofit's `Response` has no public `body` field, only the `body()` accessor. So once the imports point at `retrofit2`, every read of the body has to go through that method. I only swap the imports and the accessor and leave the control flow alone. A successful status with a null body still falls to the same logging path as `onFailure`, as the comment says.

`ValidationResultRunnable` is handed the `Response` itself, so its constructor and any body reads inside it probably need the same retrofit2 types. That still needs a look, as do the rest of the `fc`-typed callbacks being moved the same way. Calling `body()` twice is fine because it returns the stored object. A test should pin two cases. A successful response with a null body must not post the runnable. A successful response with a body must log the flag and post to the main thread.